The create-character tests reset the app database's private cached instance by reflection before every test. This ties the tests to an internal field name, so they break whenever that internal detail changes. The tests should run without reaching into database internals.

Right now `CreateCharacterTest` has a `@Before` hook, `forgetTheOpenDatabase`. It looks up the private static field "db" on `AppDatabase`, makes it accessible and sets it to null. Its comment says each test opens main.db in its own application's folder. The string lookup is fragile. If that field is renamed, or the class stops caching a static instance, `getDeclaredField` throws before any test body runs, and the whole class fails in setup. I would rather drop the hook than update the string. I also don't want to add a test-only reset method to `AppDatabase`, because that leaks test concerns into production code.

Before I remove it, I still need to check that `AppDatabase` no longer keeps one connection across tests, or at least opens per application context. Otherwise a later test could reuse a database from an earlier one. Once the hook is gone, the `org.junit.Before` import is unused and goes too. `@BeforeClass startHosts` stays as it is. The check that matters is running the class with several tests in sequence and in varied orders. Each test should still see a working database without any leftover state from the others.